The server address is hard-coded into the Retrofit setup, so the app cannot be pointed at another server without rebuilding. A new loopj-based request helper also needs the same address. Make the address configurable through the "brivato.api.url" system property, keeping the current default.

Today getServiceInstance builds a cached Retrofit with a fixed address string. It rebuilds the instance when the cached baseUrl differs from that same literal, so the check never does anything useful. The new RequestHandler sends loopj requests to paths relative to the server. It has to reach exactly the server that Retrofit uses, and copying the literal a third time invites drift. So I am adding one public static accessor that reads "brivato.api.url" through System.getProperty, falling back to the current address. I am using it in both Retrofit spots and in RequestHandler.

Because the accessor is read on each call, the existing baseUrl comparison now means something: if the property changes after the first build, the next call rebuilds Retrofit against the new address. One edge case is that Retrofit normalises base URLs. A value without a trailing slash would probably never compare equal and would rebuild every time. RequestHandler's plain concatenation also expects the trailing slash. A test should pin down the default, the override, and the rebuild when the property changes.